The BrandSpecs hook methods and the LaunchApplication resource accessor have been renamed: getItemHeaderText, applyActionBarLogo, setupActionBar, getBookType, isItemEnabled and getAppResources now have new names. SplashBranding still overrides and calls the old names, so it no longer lines up with the base class and will not compile. Bring it in line with the renamed API so the splash brand builds again and behaves as it does now.

SplashBranding extends BrandSpecs and marks seven methods with @Override. getItemHeaderText returns null. applyActionBarLogo gives the logo and icon fresh drawables. setupActionBar turns on the logo display on the support action bar. getBookType returns CoreManager.AEB. isItemEnabled always returns true. getSplashDrawableId looks up "splash_l" through LaunchApplication.getAppResources(). The base API is being renamed across the project. The sibling brands already use new names such as getItemSize, getItemLimit and WordsListener. So the old signatures here now fail @Override and the accessor call no longer resolves. The new names are getItemSubtitle, configureHomeButton, onActionBarReady, getCatalogMode, isEnabledItem and LaunchApplication.getRes().

This is a rename only, so I keep every body, parameter list and return value exactly as it is. I also keep the odd parameter name shedule in isEnabledItem. Its spelling is unclear, but changing it has no effect and is beyond this task. I could keep the old methods as delegating shims, but the other brands are moving straight to the new names. Shims would also add overrides that never get called. Other subclasses of BrandSpecs and any callers of these hooks probably need the same rename and still need a look. A test should check four things: getCatalogMode returns AEB, isEnabledItem returns true, getItemSubtitle returns null, and getSplashDrawableId resolves the same drawable as before.